The combo data model, and the builders and attach-template code that go with it, carry casts that convert values to the type they already have, such as casting a color to String or a builder argument to its own type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

When ComboDataModel builds its option list, it loops over getValues() and makes a ComboOption for each value. In both the multi and single branches it passes (String)getColor(value) as the color argument. The cast is only redundant if getColor already returns String, which is probably so, but I need to check its declaration and any overrides before I drop it. If it returned Object, removing the cast would break the build. I also need to check that ComboOption has no overloaded constructor taking a different color type, because without the cast the call could resolve to a different constructor.

The same cleanup applies to the builder setters in the attach templates, which cast a value to its own declared type, and to the concat calls in AttachTemplatesImpl, which cast an Iterable<Entity> to Iterable<Entity>. There should be no runtime effect. A test should check that the options come out the same as before: the same displayed strings, ids and colors, with the selected flag true in multi mode only for values in getCurrentValues(), and false in single mode.